The protocol and UI integration tests bind loopback on the transfer protocol's fixed ports. When two test runs share a machine, for example parallel CI jobs or a developer running tests while CI runs, they collide on those ports and fail at random. Their waits are also short: some are a few seconds, and others count a fixed number of loop turns. On a loaded machine that flags working code as broken. The tests should be isolated from each other on one host and should tolerate slow machines without false failures.

Today SharingTransferProtocolTest starts the QR scan server, file explore and file transfer over loopback using whatever ports TransferPorts holds. Those are fixed values, so two JVMs running these tests at the same time fight over the same sockets. The waits are tight too. StateRecorder.last polls for 10 seconds per state, the request poll allows 5 seconds, and the started latch gets 10 seconds. The sibling UI tests spin a fixed 300 or 200 iterations of idle-plus-sleep, so their real budget depends on how fast each turn runs.

My plan is a shared test helper that opens six ServerSocket(0) instances, records their ports, closes them, and assigns the ports to the TransferPorts fields. That needs those fields to be mutable vars. Every test class calls the helper in an @Before. SharingSendFlowTest currently builds its QRCodeScanServer in a field initializer, so I'll move that construction into the @Before, after the ports are chosen, in case the server reads its port at construction. I prefer this to retrying on bind failure or running the tests serially, because it removes the collision outright. There is still a small window between closing a probe socket and binding it again, but it is far less likely than two runs meeting on one fixed port. All six sockets stay open until all six ports are read, so the ports come out distinct.

For timing, every poll and latch gets a 60-second ceiling, and the loop-count waits become wall-clock deadlines. A loaded machine then only makes a test slower, and a real hang still fails. The tests keep checking the same outcomes: the device name, the received file bytes, and the RemoteError after the sender cancels.